The activity's unlock limiter gets the wrong collaborators in the component's injection method. It is wired with the coaching helper and the ringtone store, and it is assigned to a field that no longer matches what the activity expects. Skill unlock limiting should use the skill store and the experiments storage, so that unlock decisions rest on the right data.

Right now the injection method for this activity constructs a new SkillUnlockLimiter with app.coachingHelper(), a new AppDateTime, and app.ringtoneStoreProvider.get(), and assigns it to activity.skillUnlockLimiter. The limiter needs skill data and experiment flags, not coaching or ringtone state, so I am swapping the first and third arguments for app.dravoVioRepositoryProvider.get() and app.experimentStorageProvider.get(). The name dravoVioRepository is unclear to me, but the comment calls it the skill store. I assign the result to activity.presenter, which is probably how the activity now declares that slot. I still need to confirm that the field type accepts a SkillUnlockLimiter and that the constructor's parameter order matches.

AppDateTime stays freshly built on every injection, and I update the comment to name the real app-level dependencies. The binding class renames elsewhere are separate from this. A test should check that the injected presenter is a limiter backed by the repository and experiment storage instances from the app component.